SDK init stops early when the third-party config lacks the Twitter keys. The missing-key error is swallowed quietly and OneStore never initializes, even when its public key is present. Each channel's init should run whatever the other channel's config holds, so that a project without Twitter can still use OneStore.

Right now the init block in SDKManager calls toString() on each value it reads from sConfig.getThirdConfig() for TWITTER_KEY, TWITTER_SECRET and ONE_STORE_PUBLIC_KEY. If a key is absent, get returns null and toString throws. The empty catch (Exception e) around the block swallows the exception, so every later step is skipped without a sign. That is why OneStoreBridge.initOneStore never runs when the Twitter keys are missing. The ordering comment only describes this behaviour; it does not guard against it.

I plan to use Objects.toString(value, null). It turns a present value into a string the same way as before, and a missing value into null with no exception. Then both bridge calls always run. I could wrap each call in its own try/catch, but that keeps the silent swallowing, and a null argument is simpler. The cost is that TwitterBridge.initTwitter and OneStoreBridge.initOneStore now get null arguments. I still need to check that each one tolerates null and skips its own setup cleanly. A test should configure only ONE_STORE_PUBLIC_KEY and confirm that OneStore still initializes.